The third order tab of the online shop (orders under way and canceled) only receives its loaded orders through a shared ObserverDispatcher wired up with a bare number, 18. Reading the fragment therefore tells you nothing about what happens to the results. The tab should handle its loaded orders itself: each batch is appended to the fragment's order list and shown in the list adapter, with no change in what the user sees.

Right now OrderListFragment clears `orders`, calls `viewModel.loadActiveOrders` with the saved `welleraShopId`, and observes the result with `ObserverDispatcher(this, 18)`. Judging by the class comment, kind 18 adds the page of orders to the fragment's list and to the adapter. That behaviour lives in a generic dispatcher keyed by an integer, so the only way to know what a delivery does is to go and find branch 18. I want the observer written inline as a lambda taking `model`. It calls `orders.addAll(model)` so the spinner filtering still has the full set, then `adapter.addItems(model)` so the rows appear. I'll still need to check that branch 18 does nothing beyond those two calls. Once the fragment no longer uses it, the `ObserverDispatcher` import goes, and the doc comment should say the adding is now done here.

The same clean-up applies to OrderListAdapter's row click, which currently goes through `ClickDispatcher2` kind 16. The inline version should skip clicks that arrive while `bindingAdapterPosition` is -1. The pager adapter's import also has to point at OrderListFragment's package. A test should check that each delivered batch grows both `orders` and the adapter. Nothing is cleared between deliveries, so it should also confirm that repeated emissions append, the same as they did before.